The logging calls in this adapter, and in the other adapters, view holders and activities around it, still use the terse single-letter Logger3 level methods, `i` and `d`. Those names don't say what they do and don't match the descriptive level names the logging utility is moving to. I'd like every call site in this class moved to the descriptive info and debug level methods. The messages, tags, flags and surrounding behaviour should stay exactly as they are, so the codebase logs through one consistent API and readers can tell the log level at a glance.

IndexMainActivityAdapter logs in a handful of defensive branches. The constructor logs when context or itemList is null. getItemViewType logs when the position is out of range or mItemList is null, and again when the entity at that position is null, returning type 1 in both cases. onBindViewHolder logs on a null entity, filterTitlePositions on a null list, and updateDataList on a null list. All of them go through Logger3.i, except the null-entity branch in getItemViewType, which uses Logger3.d. The work is renaming those to Logger3.info and Logger3.debug while keeping the level of each call.

This is purely mechanical. The debug call must stay debug, so I can't collapse everything into info. The first boolean argument, TAG and the message strings stay byte-for-byte the same, including the slightly mismatched "filterOutTitlePosition" text in filterTitlePositions, because someone may be grepping logs for it. The control flow, early returns and the fallback to type 1 are untouched. The same rename has to happen across the sibling classes: IndexWeeklyReportAdapter, IndexMainDropDownListAdapter, IndexScenarioDevicesAdapter, the view holders, ItemTouchCallback, Status, AliasSetActivity and the weekly list activity. CryptoHelper moves to LogUtil instead, so not every caller ends on Logger3. I still need to confirm that Logger3 exposes info and debug with the same (boolean, String, String) signature, and check whether the old short names are kept or removed.

There's little to test behaviourally. Compiling is the main check. Beyond that, a test could feed null context or lists, an out-of-range position and a null entity, then assert that getItemViewType still returns 1 and that each early return still happens, so nothing changed besides the method names.